After a comment or reply with pictures fails and the user submits again, the remote image URLs from the failed attempt are still held. The retry can then post stale or duplicate image links. The upload count check can also misfire and send the post before all pictures finish uploading. Each submit should start with a clean image list.

In AnswerDetailActivity, `images` collects the remote URLs returned by uploadImages. It is cleared only after a successful post or reply. When the upload callback fires, onSuccess adds the URL and sends the post once `images.size() == imagePaths.size()`. If an earlier attempt failed partway, its URLs are still in the list. On retry the count can reach the threshold too early, and the post can carry old or repeated URLs. The existing comment even notes that leftover URLs count toward the match.

The fix is to clear `activity.images` right after `showLoading()` in the submit path, once validation passes and before either branch runs. Clearing only on failure would miss paths that abort without a callback, so clearing at submit start is simpler. The no-picture branch is unaffected because the list is simply empty. The two comments need updating to match. The same pattern appears in TeacherMessageFragment with `imageUrls` and in CommentSubmitListener with `imgUrls`, so those need the same clear. A test should fail one upload, resubmit, and check that the post fires only after every new picture uploads and contains only the new URLs.